The Wi-Fi details screen reports 5 GHz and 6 GHz support incorrectly. On Android R and later it decides the band of the current connection from the Wi-Fi standard value, which is not a frequency band. So devices that can use 5 or 6 GHz are shown as "not supported" unless the connection happens to match. The screen should show support whenever the hardware has it. The band of the current connection should come from the actual frequency on every Android version.

Right now isGHz5Supported and isGHz6Supported only compare getBand() with FREQUENCY_5 or FREQUENCY_6. On R and later, getBand maps connectionInfo.wifiStandard through the codes -1, 1, 2, 8 and 16 to band strings. wifiStandard describes the 802.11 standard, not the band, so that mapping is wrong. Only pre-R devices use getFrequency(), which works from the real connection frequency. There is a second problem too: even with the right band, the check only describes the link the device is on now. A 5 GHz-capable phone sitting on a 2.4 GHz network, or not connected at all, shows "not supported".

I'll make getBand always return getFrequency(), dropping the wifiStandard mapping on every version. Fixing the code table would still confuse standard with band. Both support checks will first ask the hardware. For 5 GHz I use wifiManager?.is5GHzBandSupported. For 6 GHz I use is6GHzBandSupported, guarded by SDK_INT >= R because that property is R-only. The current-band comparison stays as a fallback. A null wifiManager falls through to the band check. STANDARD_UNSPECIFIED and FREQUENCY_60 may no longer be used, so they need a look and possible cleanup. Tests should cover these cases: a device with hardware 5 GHz support but a 2.4 GHz connection reports "supported". On pre-R, 6 GHz support depends only on the frequency. getBand gives the same result as getFrequency on all API levels.